Several coroutine lambdas, UrlFetcher among them, still refer to the helper r0_2 as app.valvinia.r0_2 and to the suspended marker as rh.a_2. They should point to the current locations, ef.r0_2 and Kotlin's CoroutineSingletons, so that the classes resolve consistently and the build holds together.

In UrlFetcher, t() does two things before its own work starts. It assigns rh.a_2.COROUTINE_SUSPENDED to a local and calls r0_2.G0 on the incoming result. r0_2 comes from app.valvinia. The same pattern appears in other lambdas, such as EmptySuspendLambda, LoadingStateUpdate, KioskItemsLoader and DrawerMenuRebuilder, and they all need to move together. The helper is now ef.r0_2. The suspended marker is the standard kotlin.coroutines.intrinsics.CoroutineSingletons enum. Some files also move n_2 and c_2 into mh and d_2 into qh.

I will use the fully qualified CoroutineSingletons inline in UrlFetcher rather than add an import, to match the other startup lambdas. Nothing else in t() changes. The local is assigned but seems unused here, so behaviour should stay the same. The remaining files still need a check for stray app.valvinia or rh.a_2 references. A compile of the module is the main test. Beyond that, a check that UrlFetcher still fetches each built URL would be useful.